When the same path and HTTP method are configured more than once for the resource server, the duplicate is still registered as a URL matcher that never gets an access rule. That can break or muddy the security setup. A repeated path/method pair should be skipped entirely.

Right now getAuthorizedUrl calls antMatchers on the ExpressionInterceptUrlRegistry in every case except a null method with a path that has no text. Only afterwards does it try to add "method path" to registeredMatchers, and it returns null if that key was already there. The null tells the caller not to attach an access rule, but the registry already holds the matcher. In Spring Security a matcher with no access rule probably counts as an incomplete mapping, which can fail the filter chain build or at least leave a stray entry.

My fix is to do the registeredMatchers check first and return null straight away for a duplicate, so the registry is never touched. The branching for a null method or an empty path stays the same. Callers already handle null, because the method returned it before. The key is built from the method's string form, so a null method gives "null path", and that still dedupes fine. A test should configure the same method and path twice and check that the configuration still builds and that the second call returns null.